In every language bundle the VariableNotFoundException has two texts under the same key: a plain description and the three-part "no non-empty value found for variable, section, file" log message. Only one can be looked up, so the plain description is lost. Both texts should be reachable in every language.

In this Spanish bundle, as in the others, the run-time message for a missing variable sits at the end of contents under "VariableNotFoundException_desc". That is the same key the exception's plain description uses earlier in the table. A ListResourceBundle can map a key to only one value, so one of the two texts silently disappears. Going by the surrounding comments, a lookup returns the later, three-placeholder text. So anything asking for the exception's description gets a {0}/{1}/{2} template instead.

The neighbouring FileNotFoundException already keeps its log text under a "_desc_runtime" key. I am giving the run-time text that suffix and leaving the plain description alone. I am not deleting or reordering either entry, because both texts are needed. The same rename has to happen in every language, including _ja and _fr. Code that formats the run-time message with variable, section and file probably still asks for the old key, so it needs a look and should switch to the new one. The existing end-to-end message assertion must keep passing. A test should load each bundle and check two things: the plain description has no {0}, and the run-time text contains {2}.